The preference-write coroutines in the user repository still depend on the app's own SharedUtils helper to rethrow a failed resume result. They also implement the raw Function2 type. We want these edit blocks to use only the standard Kotlin runtime for that check and to declare their function type explicitly. This drops a needless in-house dependency and the raw-type usage, while each write keeps its behaviour.

Right now SaveAppVersionCodeCoroutine's invokeSuspend calls SharedUtils.throwOnFailure on the resume result. If that passes, it writes the version code, boxed as an Integer, under CURRENT_APP_VERSION_CODE and returns Unit.INSTANCE. There is no suspension point. The class also implements the raw Function2. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which rethrows a failed result the same way. Switching to it lets me drop the app.util.misc.SharedUtils import. I am not rewriting the block another way, because the order has to stay the same: the check runs first and a failure leaves the preference unwritten. I declare Function2<Object, Object, Object> so the raw-type use goes away without changing the erased signature.

The sibling edit blocks in the same repository need the same change: SaveIsSocialLoginCoroutine, SaveIsPlanFreeCoroutine and FirstRemoteSyncingCoroutine. I still need to check whether anything else uses SharedUtils.throwOnFailure. A test should pin down two things. A failure result passed to invokeSuspend must throw and leave the preference untouched. A success result must write the stored value and return Unit.